The account info screen mishandles two things. When the profile event has no birthday year or no birthday date, the birthday field shows the literal text "null", for example "null-0512" or "1990-null", instead of only the part that exists. Separately, after the user crops a new head portrait, the stream opened on the crop output is never closed, so every avatar change leaks a file handle. The birthday should show only the parts that are set, and reading the cropped image should release its stream once the bitmap is decoded.

In `onUserInformationyShowEvent` the three branches test `TextUtils.isEmpty(accountPersonalCenter.getBirthday_year() + "")` and the same for `getBirthday_date()`. Concatenating a null reference with "" yields the string "null", which is never empty. So a missing value always counts as present. The first branch wins whenever either field is null and the other is not empty, and prints "null" into `tvAccountInfoBirthday`. The other two branches can only be reached when a getter returns an actual empty value. Because the getters are compared against null, they return a reference type, so null is a real case here and not just a theoretical one.

The fix I want is to work out each part once: an empty string when the getter returns null, otherwise the value plus "". Then I test those two local strings in every branch. That keeps the existing structure and text formatting, since the `setText` calls still build their output from the getters. It also keeps current behaviour for values that are already empty strings. If both parts are null or empty, none of the branches runs and the text view is left as it was, the same as when both are empty today. I am not adding a default text for that case.

In the crop result handling, `BitmapFactory.decodeStream(getContentResolver().openInputStream(mCutUri))` opens a stream and never closes it. I will open it in a try-with-resources block around the decode so it closes right after decoding, whether decoding succeeds or not. Closing can throw `IOException`, so the enclosing catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the "crop output missing" case is still caught and logged the same way. That leaves the `FileNotFoundException` import possibly unused, which I should check. I also need to confirm the project's language level and minSdk allow try-with-resources. I expect they do, but it is worth a look. The 150 x 150 scaling and the upload thread that follow keep using the decoded `bitmap` unchanged.

A test should cover the birthday text for four cases: year and date both set, only the year set with the date null, only the date set with the year null, and both null. It should assert that "null" never appears, and that the both-null case leaves the previous text in place. For the crop path, a test with a content resolver stub should check that the stream is closed after decoding, and that a missing URI target is still caught without crashing.